When searching for another center in the center picker, a query containing capital letters (for example "Sur") probably fails to find "Clinica Veterinaria Sur". Matching should ignore letter case, so users find a center however they type its name or code.

Today the session test types "zzz" into the center search and checks that the empty state reads "Sin centros para mostrar" with "No encontramos otro centro con ese nombre o código." Nothing checks that a real query finds a center, and a mixed-case query is exactly the case that probably slips through. My guess is that the filter normalises only one side, either the query or the center's name and code, so capitals in the query never match. I want to fix that in the filter itself by comparing both sides in the same case. I don't want to lowercase the text in the search field, because that would change what the user typed. Codes need the same treatment as names, and I should check how accents are handled while I'm in there.

In the test I extend the same flow rather than adding a new one, since the activity serves one signed-in test per JVM. After "zzz", I type "Sur" into the same field and wait for "Clinica Veterinaria Sur". I then assert that the center appears and that the empty-state text is gone, which shows the list recovers after a query that matched nothing. I need to confirm that ComposeTree.type replaces the field's text rather than appending to "zzz". If it appends, the query becomes "zzzSur" and the step tests nothing useful. The back navigation and the "Nueva orden" steps that follow stay unchanged.